The lock-mode list screen fills its shared modeList from the background loader thread while the adapter may be reading that list on the main thread. This risks crashes or inconsistent rows during a reload. The list should only ever change on the main thread, at the moment it is redrawn, so what the screen shows matches what was loaded.

Right now loadTask runs on the single-thread executor. It fetches the modes through the LockModeDao that DaoFactory returns for id 3, then clears and refills modeList on that worker thread, and only afterwards sends empty message 1. The handler then hides loadingView, shows recyclerView and calls notifyDataSetChanged. So between the clear and the notify, the RecyclerView adapter can bind or lay out against a list that a worker thread is mutating. The adapter also isn't told of the change until later. That is the kind of mismatch that makes RecyclerView throw on inconsistency.

I will have the worker only build the loaded list and hand it over as the message object through obtainMessage(1, modes). The handler's what == 1 branch then does the clear and addAll right before notifying. I keep modeList as the same instance rather than swapping the reference, since the adapter probably holds that list; that still needs a check. The existing early return when the activity is gone stays in place, so a late message can't touch a finished screen. AddModeActivity gets the same treatment in parallel. A test should load the screen, wait for the list, and check that the rows match the DAO contents after a reload.